The notification repositories are internal, so code outside their module, such as the dependency-injection setup, cannot use them. The notifications API is also moving to new parameter names for paging and search. The repositories should be reachable from outside and keep fetching pages exactly as they do now.

Today NotificationPageRepository is internal and calls service.getNotifications with the named arguments pageId, pageDirection and filter. The same internal modifier sits on NotificationDetailsRepository and ChallengeAcceptRepository, which keeps all three out of reach of other modules. I am dropping the modifier on all three so the default public visibility applies. Because the call uses named arguments, renaming the parameters in NotificationsApi to pageToken, direction and searchString breaks this call site until it follows. I will keep the call named rather than switch to positional arguments, because three nullable strings in a row are easy to swap without the compiler noticing.

The behaviour must not change. nextPage still passes through unchanged as the page token, even when it is empty. The direction is "NEXT" only when nextPage is non-null and non-empty. A blank filter still becomes null through blankToNull. The inline comment still says pageId, so I should probably update its wording too. A test against a fake NotificationsApi should pin down three cases. When nextPage is null, both token and direction are null. When nextPage is an empty string, the token is empty and the direction is null. A whitespace-only filter arrives as a null searchString. Other callers of getNotifications may also need a look.